In the video editor, the face Retouch and Touch up panels, the body Skin colour panel and the body Auto modes let the user make changes, but those changes need to reach the preview the way the photo editor draws them. Each one should draw on its face or body at the frame's time and disappear while the user holds the compare button. It should stay after Done and go away on undo. Without this, the panels look like they do nothing. A test should hold all four to that behaviour, for a paying user, since several of these options are Pro.

The panels probably already write their edits into SegmentPool: beauty segments, stereo segments, the single skin edit and body segments. What is missing is a render stage in the preview that reads those edits and draws them. So I am adding four PortraitEffect stages in the tone package, next to BellyEffect, FaceSlimRenderer and the others. BeautyFilter, StereoFilter, SkinRenderer and BodyEditor each wrap the drawer the photo editor uses: RoundBeautyFilter, RoundStereoFilter, RoundSkinFilter and BodyShapeEffect. At each frame they ask SegmentPool for the edits at that time, for the portrait the effect belongs to.

Checking that pixels change under Robolectric would be fragile, so each stage exposes what it is about to draw. For the list stages that is getDrawnEdits, and for skin it is getDrawnEdit. applyFilter uses the same method and falls through to super.applyFilter when nothing comes back. The test can then check identity with assertSame: the object the stage draws must be the editInfo of the first segment in the pool. For skin, that is the pool's skin edit.

The on/off state differs per stage, and the test has to go through it without knowing those details. BeautyFilter is on while it is adjusted and not showing the original. BodyEditor is on while it is adjusted and not touching. StereoFilter and SkinRenderer take a plain enabled flag. SkinRenderer also returns null when the colour string is empty, so picking a colour matters, and not only a strength. All flags are set through runOnGl, so they flip a little later. That is why every check in the test, except those right after Done, first waits with VideoCropTest.waitFor and only then asserts. EditPreview needs getters for the four stages, and the panels need to drive the flags. The compare button's down and up have to reach every stage. Done has to leave the stage on, and undo has to turn it off again. I still need to check those wiring points in the panels and in EditPreview.

For the test, I get the editor through reachEditor and take the EditPreview from the player field. Touch up's parts and all skin colours are Pro, and a Pro edit is probably dropped on Done for a free user. So I record a purchase for the yearly product through the billing helper's test hook before opening any panel. I then open each panel and make its change. For Retouch and Touch up, changing the control is enough. For Skin, I tap adapter position 3 in rv_skin_colors, which should be the first preset colour, and then move the strength. For Auto, I tap position 1 in rv_beauty_body_menus, which is a mode at its default strength.

One shared helper, drawsThePanelsEdit, takes two suppliers: what is drawn, and what the segment holds. It checks that the stage turns on and draws the panel's segment. It then presses ivBtnContrast down and expects nothing drawn, and releases it and expects the edit back. Next it taps Done and expects activePanel to be null while the edit stays drawn. Finally it taps undo and expects nothing drawn.

Small helper first() turns an empty list into null, so the list stages and the skin stage can share one null/non-null contract. The new imports are SegmentPool, EditPreview, BillingHelper, List and Supplier. One thing to keep in mind: the panels run in sequence in one activity. Each undo removes only that panel's edit, so later checks on other stages are not affected by earlier state. Because each helper call ends with the edit undone, the next panel starts clean.